The fragments still wrap every findViewById result in an explicit cast to ListView or AdView. Newer SDKs make these casts redundant and the IDE flags each one as a warning. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, ChinaFragment looks up its list with (ListView) mView.findViewById(R.id.listViewChina) and its banner with (AdView) mView.findViewById(R.id.adView). The same pattern repeats across the other brand fragments: Nokia, Vivo, QMobile, SamSung, Lg, BlackBerry, Lenovo, Generic, MicrosogtWindows and Iphone. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports every one of them. I am dropping the casts rather than suppressing the inspection, because the result is shorter and has the same effect.

The inferred type still comes from the declared type of chinaListView and mAdView. Those declarations stay as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still produces null. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new tests are needed. The build should compile, and each fragment should still show its list and its banner.